The ride, map and menu test classes each carry their own private copy of the same "go back to the main menu" routine: press the right softkey repeatedly until screen 0 shows, then wait for it. In the menu tests it even has a different name. The three copies can drift apart when the navigation timing or loop bound needs tuning. I want one shared way for tests to return to the main menu, used by all of these test classes.

Today RideTest and MapTest each define a private toMainMenu, and MenuTest defines backToMainMenu. All three bodies are identical. Each loops at most 8 times while core.getScreen() is not 0, pressing GameHost.RIGHT_SOFTKEY and sleeping 400 ms, then calls GameHost.waitScreen(0). They read the screen through each class's own core field. GameHost already holds the shared helpers the tests lean on, such as press, waitScreen and choose. So the natural home is a static toMainMenu in GameHost, alongside choose. A base test class would also work, but these tests already call GameHost statically everywhere, and a helper class fits that pattern better than adding inheritance.

GameHost has no core field of its own. The helper should read the screen through GameCore.instance.getScreen(), which is probably the same object that startAtMainMenu hands back to each test's core field, though I'll confirm it refers to the same instance. I'll keep the 8-press bound, the 400 ms sleep and the final waitScreen(0) exactly as they are. If the screen is already 0, the loop does nothing, and the wait should return right away as before. Once the helper exists, the private copies go, and every call site in all three classes switches to GameHost.toMainMenu(), including the renamed ones in MenuTest. This is a pure refactor. The existing tests ending on screens 12, 36, 22, 23 and 3 should still land back on the main menu, and that result is the check.